When two requests are in flight at once and their listeners are instances of the same class, replies get crossed. One listener can receive the other's response, one can receive nothing, and the request handed to the callback may not be the one being answered. Screens that share a listener class, or one screen issuing two calls, cannot rely on getting their own reply. Each request should reach exactly the listener that started it, and carry that request back. Its stored listener entry should be released once the request has finished.

Today ServiceLauncher stores the ListenerModel in the application meta data under the listener's class name. BaseService keeps a single mServiceListener field, and on every notify call getServiceListener refreshes it from listenerKey, leaving the old value if the key is empty. The dispatcher Handler then reads mServiceListener and mRequest only when the message is handled, not when it was posted. So the listener and request a callback sees are whatever those fields hold at delivery time.

The crossing comes from two places. With the class name as key, a second request whose listener has the same class overwrites the first entry. The first reply then goes to the second listener, and the second listener gets its own reply too, or both replies. Separately, even with distinct listeners, the shared fields can change between posting and handling. That means a callback can pair one request's response with another request or listener.

I want the key to belong to the request itself. ServiceLauncher will store the model under String.valueOf(System.identityHashCode(requestObj)), and BaseService will build the same string from the request it is answering. The notify methods therefore need the request: notifyComplete, notifyError, notifyCancelled and notifyUpdate each take a NetworkRequest. getServiceListener becomes a lookup that returns the listener for that request instead of writing a field. I drop mServiceListener entirely rather than trying to guard it. A shared field is the root of the problem, and keeping it would only invite the same race. The ResponseDispatcher will carry the request and the listener captured at post time, and handleMessage will use those, never instance state. The StringUtilities import goes away since the empty-key check no longer applies.

Entries should not pile up in the meta data forever. getServiceListener gets a flag saying whether this is the request's final notification. Complete, error and cancelled are final and remove the entry via BaseApplication.removeComponentMetaData. Update is not, because a later complete or error still needs to find the listener. If no model is stored, the lookup returns null and the notification is dropped silently, as before. That also covers a second final notify for the same request after the entry is gone. I should check that removeComponentMetaData exists and is usable statically the way I intend to call it.

Other code has to follow. NetworkHTTPService must pass commRequest.getRequest() to every notify call, on the cancelled path, the response-code error, the missing parser, the non-NetworkResponse parser result, the parsing exception, and the final error-or-complete split. Any other BaseService subclass probably calls the old single-argument notify methods and needs the same treatment. The listenerKey field and mRequest may now be unused by the lookup and handler, and whether anything else still reads them needs a look. The Handler still posts to the thread whose Looper it was built with, which I am not changing.

The test should reproduce the crossing directly. It starts two different requests, such as GetEnterpriseRequest and CategoryListRequest, each with its own listener of the same class, without waiting between them. Then it waits until both have a response. Each listener must receive its own request object, checked with assertSame, and the matching response: the enterprise reply with its expected id, and the category reply as a CollectionDO. To make this possible, the send helper splits into a start step that does not block.